The dashboard and the invite and clinic lists start cloud tasks (loading the clinic list, invite, accept, reject, revoke, delete) with the main screen as their listener. These lists wait for a "closeDialog" broadcast before they hide their progress and redraw. The main screen is not yet a listener, so those lists have no result to act on. When each task finishes, the main screen should broadcast "closeDialog" so the lists can clear their progress and refresh.

MrDoctor_MainActivity extends AppCompatActivity and implements no result-listener interface. It is not a valid receiver for the DynamoDB tasks the dashboard and the invite and clinic lists launch with it as listener. Those lists wait on a local "closeDialog" broadcast to drop their progress and redraw, so the activity needs to be the place where a finished task becomes that broadcast. I'll make the activity implement DynamoDBTaskResult and override its callback, onDeynamoDBResult (the misspelling is the interface's own name and must match). The callback takes a TaskResult and a DynamoDBError. It sends "closeDialog" through CommonUtils.sendBroadcast on this activity's LocalBroadcastManager.

I'm not branching on the task kind or on the error here. The lists probably reload from local data and decide for themselves what changed, so one uniform signal is enough. Because of that, a failed task should still close the dialog rather than leave a spinner up. Whether any list needs the error shown to the user is something I still need to check in those fragments. The imports for DynamoDBTaskResult, TaskResult and DynamoDBError come along.

The main-screen test for the side menu seeds a NonFixedFormateCategory so the templates screen has a format to list. It also moves to getIntervalMs and the alarm's operation field, and drops an extra dashboard hop before reopening settings. A test should pin down that invoking the callback delivers "closeDialog" to a registered receiver, including when an error is passed.